The preference code carries clutter that makes it harder to read: a redundant cast to Preference, a local variable that only copies a field, imports left behind for them, and names in the settings screen that no longer match what they hold. Tidy it up without changing behaviour.

In NonEmptyMultiSelectListPreference.onBindViewHolder I copy this.helper into a local PreferenceHelper variable. I also cast helper.preference to Preference before calling setOnPreferenceChangeListener. Neither is needed for the compiler's sake. I can use the helper field directly. The cast can probably go because helper.preference is already typed as a Preference or a subclass, but I still need to check its declared type so the call compiles. Once both are gone, the PreferenceHelper and Preference imports are unused, so I drop them. Everything else stays as it is: the listener list is still created lazily, only when helper.listeners is null, and the validator is added to it once.

The Kotlin settings fragment gets the same kind of cleanup. permissionStatus actually holds the screen-off method value, so I rename it, and prefId becomes preference because it holds a Preference, not an id. I also drop the redundant cast to HelperHost after the is check, since the smart cast already covers it. A test should confirm that binding the view twice registers the change listener only once, and that the validator still rejects an empty selection.